The premium helper is hard to read and maintain. It calls the Play billing client, the bottom-sheet dialog and behavior, and the Kotlin null and equality checks through short, unclear names such as d_2, h_2, d(), g(), W() and o0(). Those names say nothing about intent. The helper also still reaches the fragments' button and the analytics purchase logger through names the rest of the app is moving away from. I want the helper written against the libraries' normal public names, matching the billing and rewarded-ad helpers. Premium, purchase and popup behaviour must not change.

Right now `PremiumHelper` builds the billing client through a chain of single-letter calls. It calls `d_2.d(activity)` for a builder, then `b()`, then `c(...)` with `EmptyPurchasesListener`, then `a()`. Later it calls `client.g(...)` with a `BillingSetupListener`. Every parameter check goes through `h_2.e`, `h_2.c`, `h_2.d` and `h_2.a`. The popup creates a `com.google.android.material.bottomsheet.a` and then calls `BottomSheetBehavior.W(...)` and `o0(3)`. Nothing here is broken at runtime. The trouble is that nobody can tell from reading it that `c(...)` sets the purchases listener or that `o0(3)` sets the sheet state. The billing setup listener and the rewarded-ad loader are being moved to readable names at the same time. If this file stays as it is, the billing types it passes around will no longer match theirs.

The cause is only naming. Each unclear call has one public counterpart with the same meaning. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.c` becomes `Intrinsics.checkNotNull`. `h_2.d` becomes `checkNotNullExpressionValue` and `h_2.a` becomes `areEqual`. The billing calls map to `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection`. The bottom-sheet calls map to `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`. I'll do a one-to-one rename and keep every argument, message string and branch exactly as it is. That covers the `"$this$billing"`-style parameter names, the lifetime pass SKU string and state 3. This file should not pick up any behaviour change.

I could also clean up while I'm here. The stray `mask` locals, the loop that rereads `getAllPurchases()` each step, and the `areEqual` on a constant SKU against `""` are all tempting. I'm leaving them alone. Mixing renames with logic edits makes the change hard to check by eye. The loop also has its own comment explaining the current access pattern. The rewarded-ad type `com.google.android.gms.ads.h0.b_2` and its `a()` call stay as they are for now. `RewardedAds` and the new `MainActivity` still use that same type, so renaming it only here would break the build.

Two references depend on other files. The fragments' accessor is now `getRemoveAdsButton()` instead of `getPremiumButton()`. It is used in both branches of `enablePremiumPass`, for the basic and the advanced fragment alike. I still need to confirm that `SimpleBoostFragment` and `AdvanceBoostFragment` expose that name and return a `Button` that can be null, because the null checks stay. The purchase log now goes through `Analytics.instance.logPurchase`, so `Analytics` needs a static `instance` holding that method. `MainActivity.getBillingClient`/`setBillingClient` must take `BillingClient`, which the new activity's field suggests. `BillingSetupListener` must implement the state-listener interface that `startConnection` expects.

For edge cases, `Intrinsics.checkNotNull` has to throw where `h_2.c` did. That matters for `bottomSheet`, `window`, `rewardLayout`, `buttonLayout` and the two `getBillingHelper()` reads. The popup's fallback price path depends on `areEqual` with `"passPrice"` used as its own default. The negation must stay exactly where it is. The 1 and 2 weight split between the reward and lifetime options must stay tied to whether the rewarded ad reports loaded.

Most of the testing is the build compiling against the public names. After that, I want checks that behaviour is unchanged. Opening the popup should still give a transparent window and a sheet in state 3. The price label should show the stored price when one exists and keep its default otherwise. Calling `enablePremiumPass` with `"1"` and with another status should still hide both fragments' remove-ads buttons and write the same session keys as before. The billing client should still be created, stored on the activity and connected once during `setupBilling`.